Permission request codes, Volley HTTP methods and image-selector modes are scattered across the app as bare numbers such as 400, 1 and 0. Comments like "1 = POST" are needed just to read them. Readers have to guess what each literal means, and the same meaning is duplicated in many places. The same calls should read by meaning rather than by magic number, with behaviour unchanged.

In this fragment, showAddPictureUI passes the literal 400 to PermissionsMgr.checkCameraExtra and passes 1 as the mode to MultiImageSelectorActivity.startSelect. The upload code further down builds a JsonObjectRequest with method 1 and a comment saying it means POST. Nothing is broken, but the numbers hide intent. Other screens repeat 400 for the same camera-plus-storage check, and an @AfterPermissionGranted value must match its check exactly, so a typo would silently break the callback. I'm replacing each literal with a named value. For the permission code, that is a constant in PermissionsMgr, which I define alongside CAMERA, AUDIO_STORAGE and CAMERA_AUDIO_STORAGE. For the HTTP method, it is Volley's own Request.Method.POST, which needs the Request import, so the explanatory comment can go. For the mode, it is MultiImageSelectorActivity.MODE_MULTI. I use existing library names rather than local constants so there is one source of truth.

The values must stay numerically identical. CAMERA_STORAGE has to equal 400 and MODE_MULTI has to equal 1, or callers and @AfterPermissionGranted handlers elsewhere stop matching. The same sweep covers the other callers, like HomeworkFeedbackActivity, ChatActivity and the Volley GET/POST sites, and the fragment's TYPE and HOMEWORKFEEDBACK constants. A quick check is that image selection still opens after a permission grant and that the feedback upload still goes out as POST.